The hot-articles retry test only confirms that the adapter holds one item and that the failure view is hidden after a retry. It never checks that the article actually appears on screen. It should prove that the loaded row is rendered with the expected title, "Flooded road".

As it stands, the test clicks the load-fail view and waits through LocalAppServer.await until screen.adapter.getCount() reaches 1. It then asserts that loadFailView is GONE. An adapter count of one does not show that the list view displays anything. The adapter might not be attached, or the row might bind the wrong text. Under Robolectric, nothing is measured or laid out unless I force it, so the ListView has no children to inspect.

I plan to measure and lay out the window's decor view at a fixed 480 by 1600 size. That is probably large enough for the row to fit. Then I take the inner ListView from screen.listView.getRefreshableView(), since it is a pull-to-refresh wrapper. The first data row sits after the header views, so I read the child at getHeaderViewsCount(). I look up R.id.tv_lilp_posts_title in that row and assert it reads "Flooded road", which is presumably the title the local server returns. This needs imports for ListView, TextView and the app's R class.